DownloadController still relies on the old settings and storage packages and on a download-directory getter that the app's settings no longer offer under that name, so it is out of step with the reorganised code. Its public entry points also carry long names that read awkwardly to callers. It should build against the current settings and whitelist classes, and offer shorter names for starting a download.

Right now DownloadController imports Settings from the settings package and AdBlockWhiteList from the storage package. resolveDownloadPath asks Settings.getDownloadDirectory() for the root folder. The Settings class now lives in the config package and exposes getDownloadFolder(), which returns the saved "downloadFolder" preference or StoragePathResolver's default path. AdBlockWhiteList now lives in the db package. So the imports and the getter call have to follow. The path logic stays as it is: resolveFile and then prepareFilePath on the root and the file path.

While I'm in the file I'm renaming the two public methods. startDownload(url) becomes download(url). It still derives the name with FileNames.fromUrl, which falls back to "video.mp4" when the path names no file. startDownloadInDirectory(fileName, url) becomes downloadAs(fileName, url), keeping the same argument order and the same start intent. Every caller in the project probably needs updating and still needs a look. A test should check that both entry points start the service with the expected file path under the configured folder, and that a URL with an empty path ends up at the default name.